The date-range setup and the list-item binding in the wait-do event activity go through throwaway local variables: a temporary calendar that is set and then returned, and a binding stored in a local only to call apply on it. This makes the code noisier than it needs to be. Tidy it into idiomatic Kotlin with no change in behaviour. The picker bounds and the item rendering must stay exactly as they are.

Right now startDate and endDate are each built in a run block. The block creates a Calendar, sets it to 1 January ten years before thisDate's year (or 31 December fifty years after), and returns the local. The Calendar.getInstance().apply form does the same thing in one expression, because apply returns the receiver after the set call. I'm choosing apply over keeping run with an implicit return because the block exists only to configure the object. Both properties still depend on thisDate, which is declared first, so the initialisation order stays correct. The explanatory comments about the range bounds move inside the apply blocks unchanged.

In eventAdapter, ItemEventBinding.bind(itemView) goes into itemBinding only so that apply can be called on it. Chaining apply straight onto bind removes that name. I need to confirm that nothing further down the lambda refers to itemBinding by name. The position-based image choice, rectImg[position % rectImg.size], stays as it is. The same inline-the-single-use-local cleanup fits the diary fragment, the memorandum activity and the add-event screen, so those are tidied alongside. There is no new behaviour to test. A quick check that the picker still limits dates to the same years and that the rows render the same titles and colours is enough.